Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 16. These magic numbers hide which release is meant, and that makes checks easy to misread. Version checks should name the platform release so their intent is clear and consistent.

In HashtagDetailActivity there are two places that guard window.statusBarColor with the bare literal 21. One is inside the scroll progress callback, after scrollProgress is updated. The other comes after FLAG_FULLSCREEN is cleared and setStatusBarColor(color) is called. Both should compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check keeps the same >= comparison and behaves the same at runtime. I'm not adding a shared helper such as an isLollipopOrLater() function. The named constant is the form the platform already provides, and it keeps every call site readable where it is.

This is a sweep across many files. Each number maps to its own constant: 26 becomes O, 19 KITKAT, 18 JELLY_BEAN_MR2, and 16 JELLY_BEAN. The operators stay exactly as they are. The strict > in AdBrowserFragment still means API 22 and up, and the <= and < checks are kept as written. Behaviour doesn't change, so there is nothing new for a test to pin down. What matters is that each constant's value equals the literal it replaces.